The Robolectric job tests each carry their own copy of the same helpers. The profile and settings tests have one set, the checkout and my-orders tests have another, and single test classes add private ones such as a text finder and a preference reader. These cover resetting leftover statics, signing up and signing in an account on the test server, tapping, typing, reading the latest dialog or snackbar, and posting form calls. The copies have started to drift. One reset clears the snackbar queue and another does not, so a bar left over by a failed test can hold back a later test's bars. I want a single shared toolkit that every job test uses, so fixes land once and the tests behave alike.

Right now ProfileTest leans on the package-private Steps class in com.tormetec.profile for reset, signIn, click, error, latestDialog, text, type, snackbar, post and newPhone. On top of that it defines two helpers of its own: pref, which reads from AppClass.preferences, and withText, which walks a view tree looking for a TextView with matching text. The checkout tests reach the same server through CheckoutKit, which has its own call, its own signIn, and its own form encoding. So there are at least three places that know how to post form fields to /ws/v2/api/ and how to make an account.

The drift already matters. The reset in Steps turns Butter Knife's debouncer back on and clears the JsSdcardUtils image paths. Material's SnackbarManager is a singleton, though, and if an earlier test leaves a bar as current, its timeout went with that test's looper. That bar then blocks new ones, so a test that waits for a snackbar can hang or fail for reasons that have nothing to do with it. The fix belongs in one shared reset, not copied into each kit.

My plan is a public final class Ui in com.tormetec, next to TestServer, because that is the package every job test already imports from. It takes over reset, with the SnackbarManager field nulled by reflection. It also gets the looper helpers idle and idleFor, open, click, type, text, error, dialog, withText and pref. Account setup moves there too as signedIn(first, last), which returns the server's reply so callers can read the phone, plus newPhone and post. I'm giving post a plain endpoint string such as "userdetails" rather than a constant from Api, so the tests depend on the server contract and not on the app's config class. I'm also adding assertSnackbar, which does the wait and the comparison together. ProfileTest currently waits with TestServer.waitFor and then compares, and once for please_enter_otp it compares with no wait at all. Folding the two together keeps the wait from being forgotten.

Steps goes back to being only what is specific to profile: openRow, openSettings, and the served pages. CheckoutKit keeps order, cart, picture and geocoder helpers and drops call and signIn. Any test that called them needs its imports moved to Ui, and that probably includes the checkout and my-orders tests, which I still need to go through. In ProfileTest the static imports switch to Ui. The ViewGroup and Api imports go, because withText and the Api reference leave the class. latestDialog becomes dialog at every call site, including otpSheet and the "no request was sent" assertions.

There are a few edge cases. dialog has to keep returning null when no dialog has been shown, because the validation tests assert exactly that. signedIn is called twice in a row in the refusal test, once for "Other" and then again for "Amal", so the second call has to replace the stored preferences fully and not merge with them. Reset has to run TestServer.get() first so the server is up before anything posts. The account numbers must not collide across tests, so Ui seeds its counter from nanoTime.

For verification, the existing profile tests are the check. The refused update should still show "This phone number is already registered" and leave FIRST_NAME and PHONE unchanged. The OTP flow should still show please_enter_otp for a short code. The phone change should read back through post("userdetails"). Running the snackbar tests after a deliberately failing one would pin down the reset fix.